The screen tests cannot be reused. Audio187030, the newest screen, has only a thin test: title, rows and one tapped track. Its siblings get a full check of start-up, playback controls, modes, share and track info, but that check lives in private helpers of one test class. The podcast screen tests also need a real local server on a fixed address and port, which fails whenever that port is already taken, for example by the stub server the README describes. I want every screen covered by the same checks, and I want the server-backed tests to run regardless of what else is listening.

ScreensTest currently owns everything a screen test needs. Its private start method registers the screen's clips with the host, builds the activity with Robolectric, keeps the ActivityController in a list so tearDown can pause, stop and destroy it, and pumps the host. A private serveStubs opens a com.sun HttpServer bound to 127.0.0.1 port 8000 and serves files from stubs/server. The row, text, click, optionsMenu, dialog and contextItem helpers, and the startsAndPlays check, are all private. Audio187030Test cannot reach any of them, so it builds its activity by hand and asserts very little.

The port is the other problem. Port 8000 is hard-coded because Audio187034's arrays name 127.0.0.1:8000 as the podcast host and stream server. Anything else holding that port breaks the tests, and so does any overlap between tests that each open a server. The fix I want is to bind port 0 and let the screen find the real port. The screen's own code should stay unchanged. So ScreenHost.serveStubs starts the server on a free port, records the port in LocalAudio187034Manager.port, and registers that subclass of Audio187034_PlaylistManager under the parent's class name in the host's services map. The subclass does nothing except return the server address at that port in place of the one in the arrays. I considered rewriting the string resources at test time, but a subclass limited to the address is narrower and easier to read. Because the share text includes the stream URL, the live-stream test has to build its expected text from host.server.getAddress().getPort().

Starting screens and serving stubs belong on ScreenHost, because the host already owns the app, the services and pump. Moving start there, with its list of controllers, lets any test class use it. host.stop then has to destroy those screens and stop the server. Today ScreensTest's tearDown does that, with a note that LocalBroadcastManager outlives the test. With that work moved into the host, tearDown only calls host.stop. The playlist test that stops the server partway through now reaches host.server and clears it, so the host field must stay visible within the package. The stub handler should also close the response body through try-with-resources. PlaylistManagersTest probably wants the same stubServer and subclass in place of its own server setup, and I still need to check that.

The helpers become package-private statics, so Audio187030Test can import them statically. modes takes the host as a parameter. startsAndPlays takes the host and returns the activity, so the caller can go on to pause, next, share and so on. One edge case in startsAndPlays: it asserts that row 0's state icon is invisible after tapping row tap. Audio187030 has only "Chime" and "Buzz" and taps row 0, so that assertion would contradict itself. When tap is 0 it has to check row 1 instead.

Audio187030Test then needs the same qualifiers as ScreensTest, w360dp-h800dp, so rows are laid out and findViewHolderForAdapterPosition returns them. It also needs an After that stops the host, and a host created as a field instead of in setUp.

The tests should pin down that both Audio187034 start tests and the live-stream test pass against a server on a random port, with the shared URL carrying that port. Audio187030 should pass startsAndPlays with tap 0, and then pause, play, next and prev should change the service's state and the shown track. Its share, track info and mode changes should behave as they do on its siblings.